A media clip that cannot be prefetched hangs the caller for good: when the device reports an error instead of finishing prefetch, the thread waiting for prefetch never wakes up. Also, `isPrefetched()` answers whether the clip is playing rather than whether it is prefetched, so it returns false for a clip that sits prefetched and ready. And every pan adjustment on an already prefetched or playing clip asks the device to prefetch it again. The wanted outcome: a failed player ends the wait, `isPrefetched()` reports prefetch completion, and panning no longer re-prefetches.

Right now `controllerUpdate` only handles `PrefetchCompleteEvent`. It sets `prefetched` under `PlaybackManager.lock` and calls `notifyAll`. `prefetchPlayer` calls `prefetch()` and then loops on `wait()` while `!prefetched`. If the device posts a `ControllerErrorEvent` such as `ResourceUnavailableEvent`, nothing wakes that loop and the caller blocks forever. `ensurePanningControl` calls `prefetchPlayer()` on every call, so each `setLeftRight` or `setFrontRear` on a started clip issues another `prefetch()`. `isPrefetched()` compares the controller state to `Controller.Started`, which is the wrong question.

I'll add a `failed` flag. It gets set on any `ControllerErrorEvent` under the same lock with `notifyAll`, and the wait loop exits on `prefetched || failed`. I'm catching the general `ControllerErrorEvent` and not a specific subclass, so any error kind ends the wait. A timeout on the wait would also stop the hang, but it would guess at a duration and still stall. The event is the real signal. `isPrefetched()` will return the `prefetched` flag, which is already kept in step with the event. `ensurePanningControl` will skip `prefetchPlayer()` once `prefetched` is true. After a failure, `prefetched` stays false, so a later pan will try again. That seems acceptable. `PlaybackManager` has the same problem: its listener only treats `PrefetchCompleteEvent` as the end of prefetch. So it should also route `ControllerErrorEvent` to `onPrefetchComplete`. `openLocator` should log instead of swallowing exceptions. The code that opens the locator should return early when no player was attached. `detachPlayer` should clear the cached controls so they don't outlive the player.

Tests should pin down three things. First, `isPrefetched()` is true right after the clip is constructed against a prefetching device. Second, panning a started clip produces no new `PrefetchCompleteEvent`. Third, a player whose `prefetch` posts a `ResourceUnavailableEvent` lets `PlaybackManager.initialize` return under a timeout, with the player state `Unrealized`.